The search result item screen no longer lines up with the current event reporting builder. Its four reports still name their event through the builder's old action call: removing a stock from the watchlist, adding one, tapping the symbol row, and the reports made by senCBAS. Each report should keep its event name, event type 0 and parameters, but set the name the way the builder now expects, so that the screen builds and its analytics keep reaching the right event.

Every report in ResultItemFragment follows one pattern: EventReporterBuilder.create(), then action(...) with the event key, then eventType(0), then params, then report(). The watchlist star toggle sends "lhsa_mob_aisearch_result_deleteWat" or "lhsa_mob_aisearch_result_addWatch" with the stock code. The content click sends "lhsa_mob_aisearch_result_symbol". senCBAS passes whatever action string it is given and adds content and listRow. Neighbouring code in the module is moving to newer library APIs, such as a renamed number formatter and the map extension on LiveData, so the builder has probably renamed action to event in the same upgrade.

The fix is a one-word swap at each of the four call sites. The event strings, eventType(0) and every param call stay as they are. I am not adding a local wrapper or shim that keeps the old name. That would hide the migration, and the builder chain is already short and used directly everywhere. The senCBAS parameter is still called action. Renaming it is optional, and I am leaving it so its callers do not have to change. Other modules that call the builder probably need the same swap, and I still need to search for them.

To verify, tests should check that each handler reports with the same event name, type and parameters as before. For the star toggle, both branches need checking, since the branch chosen depends on isInWatchlist. For the content click, the report has to fire before the interceptor, as the comment there requires.